The new village code (the tractor, cat and grandpa scenes) passes level ids where an arena location id or a village place is expected, and calls a level's id through an explicit getter. LevelId fits neither of those types today, so that code cannot use it. Level ids should work as both, and expose their name as an id.

Today LevelId is a plain data class wrapping a String value, and its toString returns that value. Level holds an id but has no explicit getId() function. The new callers treat a LevelId as an ArenaLocations.Id and as a village.Village.Place. They also probably read a string id from it and call getId() on a Level. Rather than wrap LevelId in adapters at every call site, I make it implement both interfaces. It gets an id property that just returns value, so the name stays the single source of truth. Equality, toString and the default empty id stay as they are.

On Level I add a getId() function that returns id. The id property probably already compiles to a JVM getter named getId. Giving the function @JvmName("levelId") keeps the two signatures from clashing.

I still need to check what members ArenaLocations.Id and Village.Place declare, so that id (or anything else they require) is actually satisfied. A test should check that LevelId("x").id equals "x", that a LevelId is accepted as an ArenaLocations.Id and as a Village.Place, and that Level.getId() returns the level's own id.